The "make SD card writable" guide dialog is meant to offer a "Got it" button, but that button comes from setting a raw flag on the dialog builder instead of going through the builder's normal button setup. The dialog should show and dismiss through "Got it" reliably, the same way as the other dialogs.

Right now the dialog fragment in HowToEnableDocumentApiPermissionActivity sets builder.positiveButtonText to the got_it string and positiveButtonClickListener to null. It then flips builder.hasPositiveButton to true by hand. That skips whatever setPositiveButton does on the builder, so any setup tied to that call probably doesn't happen, and the button may not appear or behave properly. The sibling HowToEnableDocumentUIActivity uses the same pattern, so I'm changing both the same way. In each place I'll pass the text and listener that are already assigned straight into setPositiveButton.

I'll keep the direct field assignments just before that call. They're harmless, and they keep the values in one obvious place. The null listener stays null here, so I should check that setPositiveButton accepts null and still shows a button that simply dismisses. A test should confirm that the dialog has a visible "Got it" button and that tapping it closes the dialog.